The view binding classes across several feature modules (video player, permissions, calendar, access keys) implement an in-house holder interface and resolve child views through in-house lookup helpers with unclear names, BindingHolder, ViewLookup and Bytes2. Those helpers aren't even used consistently from file to file. The bindings should instead conform to the standard AndroidX view binding contract and use its lookup, so they interoperate with library code expecting that type and read like normal generated bindings.

Right now ViewVideoDurationSelectorBinding implements BindingHolder and fetches each of its four required Text children (five_min_text, one_min_text, ten_min_text, three_min_text) with ViewLookup.findChildView, casting the result. A null at any step breaks out of the missingId block, so the last id assigned is the one reported. The sibling bindings do the same work through different entry points. Some call ViewLookup.findChildView, some call ViewLookup.findChildViewById, and the permissions and calendar ones call Bytes2.findChildView. The mix comes from the custom types standing in for a contract that AndroidX already defines. So I'll make each class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll keep the lookup order, the labeled-break flow and the missing-id reporting as they are, so which id gets reported for an incomplete layout doesn't change. I'll leave the existing explicit casts in place too, even though the AndroidX lookup is generic.

I'm not writing a thin adapter over BindingHolder, because that would keep the odd names alive. Each file's imports need the two AndroidX types, and the old unnamed.* imports go away. The same edit has to land in every binding using these helpers. I still need to check whether anything else references BindingHolder, for example code that takes that type as a parameter. The project also probably needs the viewbinding artifact as a dependency. A test should inflate each layout and check that bind succeeds and getRoot returns the declared root type. It should also strip a required child and check that the error names the first missing id in lookup order.